In the chat screen, several things go wrong. Opening a group chat never clears its unread count, because only the one-to-one read call is made, and it is passed the conversation ID, not the peer's user ID. Jumping to an @-mention, deleting a message and revoking a message all use the message's position in the plain message list as if it were an adapter position. When the list has headers or non-message items, the wrong row is scrolled to, removed or animated. Also, a delayed setup step can run after the fragment's view is gone and crash.

Today, after messages load, the fragment calls markC2CMessageAsRead with conversationId for every conversation. For a group, that call is the wrong one, and even for a C2C chat the value passed is probably the conversation ID rather than the peer's user ID. I will branch on conversation.getType(). For V2TIM_C2C I call markC2CMessageAsRead with conversation.getUserID(). Otherwise I call markGroupMessageAsRead with conversation.getGroupID(). That way each type clears its own unread state.

The position bugs all come from the same loop. Each one walks getRealMessages() and takes its index i, then uses i directly on the adapter: scrollToPosition(i) for @-jumps, and getItems().remove(i) with notifyItemRemoved(i) for revoke and delete. getRealMessages() looks like a filtered list of V2TIMMessage pulled from the adapter items. If the adapter also holds items that are not messages, such as tips or time separators, the indices drift. Adapter positions also have to account for any header rows. So the index is wrong twice over.

I could rebuild the filtered list so it tracks the adapter index, but a small lookup is simpler. I'll add a helper, indexOfMessage, that walks adapter.getDataCount() items and checks for a TMessage whose getRealMessage() is non-null and whose ID matches. It returns the data index, or -1 if nothing matches. The items list is indexed by that data position, so remove(index) on it is correct. The RecyclerView, however, needs index + getHeaderCount() for scrollToPosition and notifyItemRemoved. I keep the existing getRealMessages() loops as the existence check and break after the first match. Because the helper only runs once a match is found, it should not return -1 in practice. Still, both lists come from the same adapter data, and if they ever disagreed, remove(-1) would throw. In the delete path that sits inside an existing try block. In the revoke path, whatever follows the removal keeps using the V2TIMMessage from the loop, so the revoke tip content is unaffected.

Separately, the conversation setup is posted with Handler.postDelayed. If the user leaves before the delay fires, the runnable still assigns conversation and creates presenter2 against a dead view. I'll return early when getView() is null. That leaves presenter2 null, and onSend, onResend, onRefresh and the media callbacks already return early in that case.

Tests should cover several cases. A group chat should end with zero unread after opening, and a C2C chat should be marked read using the user ID. With a header present and some non-message items mixed in, revoking or deleting a message should remove exactly that row and animate the right position. An @-jump should land on the mentioned message. Leaving the screen before the delayed setup runs should not crash.